In the XML-to-APL conversion code, two parameters are named `foo`. One is the URI string passed to `xml2apl`, and the other is the `Element` passed to `Traverse`. The placeholder name says nothing about what the value is, so a reader has to trace each use to work it out. I'd like both parameters to have descriptive names that match their role. Behavior should not change at all. This matters because the class already needs a doc comment to warn that the string is a URI, not XML text.

Right now `xml2apl(Apl2interp, String foo)` hands `foo` straight to `DocumentBuilder.parse`. The doc comment above it explains that the string is fetched as a URI rather than parsed as inline XML, and the name `foo` works against that comment. `Traverse(Element foo)` uses its parameter to get the node name for `SET_NAME`, to read its `NamedNodeMap` of attributes, and to walk its children from `getFirstChild` onward. In both methods the name is the only reason the code is hard to read.

I'm renaming the string to `uri`, because `parse(String)` treats its argument as a URI, and that agrees with the existing comment. The `Traverse` parameter becomes `element`, since it is always a DOM `Element`. I'd rather rename than add more comments, because the name shows up at every use site and a comment does not. The local `myNode` and the `FirstDone` field have naming quirks of their own, but I'm leaving them alone to keep this change narrow.

Both parameters are method-local, and Java callers bind arguments by position, so nothing outside these two methods needs to change. `xml2apl` is public, but renaming a parameter does not affect its signature. I still need to check that `element` doesn't shadow a field of the same name in this class, and that every `foo` inside the `Traverse` body is replaced, including any further down past the `ELEMENT_NODE` case. A compile proves the rename is complete. A test that parses a small XML file with attributes and nested elements, run before and after, would confirm that the APL output is unchanged.